In ClusterPersistence, the fields and constructor parameters for the injected NodeRegistry and ClusterRequestSender have misleading names. The registry that resolves which cluster node a client is connected to is called clientStore. The component that sends detail requests to remote nodes is called sessionStore. Anyone reading the session and connection lookup paths is pushed toward thinking these are local storage, which makes the cluster request flow harder to follow and review. Please rename them so the names match what each dependency does. Behaviour must stay exactly the same, including returning no connection info when the remote node is on an older version.

The class takes a NodeRegistry, qualified with @ClusterNodeQualifier, and a ClusterRequestSender through its @Inject constructor. It stores them as clientStore and sessionStore. The session detail path calls clientStore.getConnectedNode(clientId) once and reuses the result for both the version decision and the request. It then calls sessionStore.send(detailRequest, connectedNode, SessionInfo.class) and transforms the reply with SessionDetailTransformer. fetchConnection does the same with ConnectionDetailRequest, ConnectionInfo.class and ConnectionDetailTransformer. Neither dependency stores anything. One answers "which node owns this client", and the other ships a request to that node. The names come from somewhere unclear, but they clearly mislead.

I'll rename clientStore to nodeRegistry and sessionStore to requestSender. That covers the fields, the constructor parameters, the assignments and every call site. Naming each after its type is the obvious choice, and nodeRegistry matches the local connectedNode it feeds. The other fields have odd names too. versionComparator is a ClusterNodeRegistry, and clientIndex is a ClientSessionStore, so it is easy to confuse with the old sessionStore. I'll leave those alone to keep this change narrow. versionComparator is only used for hasNewerNode and compareVersions, so the name at least matches its role here. I'm less sure about clientIndex and it probably needs its own look.

While I'm in the connection path, there is a spot where the remote node's version compares below VERSION. It declares a local ConnectionInfo empty = null only to pass it to future.set. I'll pass null directly. The future is typed to ConnectionInfo, so a bare null still resolves and the caller still sees "client not found". The comment saying so stays as is.

Because Java constructor injection resolves by type and qualifier, not by parameter name, renaming the parameters doesn't affect wiring. The @ClusterNodeQualifier annotation has to stay on the NodeRegistry parameter. Both fields are private, so nothing outside this class can reference the old names. If any test reaches them by reflection, or a subclass depends on them, that would still need checking. I expect neither.

A test should pin the unchanged behaviour. When hasNewerNode(VERSION) is false, the session detail request goes to the node returned by the mocked registry, and the reply is transformed. When the connected node's version compares below VERSION, the connection future completes with null and the sender is never invoked. When it compares at or above, fetchConnection sends a ConnectionDetailRequest for that client to that node. Verifying that getConnectedNode is called exactly once per lookup also guards the resolve-once comment.